Several Robolectric test classes each carry their own copy of the workaround that gets a tap past the screens' double-tap guard. The guard's last-tap time survives from one test to the next, while Robolectric's clock restarts with each test. The copies drift apart: one idles two seconds, another one second. We want a single shared way, kept next to the existing chat-opening helper, that all the screen tests use.

Today openChat in the shared MainTabs support class clears DeviceUtils.lastClickTime inline by reflection and then idles the main looper for a second. FriendScreensTest keeps a private pastFastClick that does the same, and ChatForwardTest's tap does it too, but idles for two seconds. The cause is that DeviceUtils.isFastClick compares against a static time left over from earlier taps, which may be in a previous test, while Robolectric's clock starts over. Clearing the field alone may not be enough either: the test's own clock still has to move past the guard's window from its start, hence the idle.

I'll split it into two public statics. One only forgets the last tap, for callers that advance time themselves. The other forgets it and idles one second. openChat will use the second. Reflection failures become an AssertionError, so callers don't need throws clauses. FriendScreensTest then calls MainTabs.pastFastClick and drops its copy. The others should switch too, and I still need to check that a one-second idle is enough for ChatForwardTest. The existing screen tests passing consecutive taps in one run is what would pin this down.